The high-score tests call widget accessors through short, opaque method names such as `H()` and `j0()` on labels, buttons and dialogs. The rest of the UI code is moving to the standard scene2d API (`isVisible()`, `getText()` and so on), so these tests no longer line up with the widgets they check. They should read and compile against the normal scene2d method names and keep asserting exactly the same visible behaviour.

Right now the high-score tests check visibility with `backButton.H()` and `nameDialog.H()`, and read label text with `titleLabel.j0().toString()` on both the `HighScoreScreen` and the `MedalScreen`. Those short names are unclear, and the screens and widget classes they touch are switching to the regular scene2d API. `HighScoreScreen` is moving from `TrackScrollPane` to `ScrollPane`, and calls like `Q0()`, `z0()` and `T()` are becoming `row()`, `add()` and `setName()`. Once that happens the old accessors probably stop resolving, so the tests have to follow. I map `H()` to `isVisible()` and `j0()` to `getText()`. The sibling test files use the same mapping in their own edits, which keeps everything consistent. I keep `.toString()` after `getText()` because it probably returns a character sequence, not a String.

No assertion should change meaning. The same titles ("A", "Gold medal!" and the localized "HighScores"), the same row text and the same visibility checks should all still hold. Helpers like `texts`, `find`, `tap` and `button` stay as they are. This is purely a rename, so the test is the existing flow itself. Opening the scores, switching to bests, and the medal-then-name-dialog sequence should still pass with the renamed calls. I still need to check that no other test in this class uses an old accessor.